The product types screen in the catalog no longer builds against the project's current APIs, while the neighbouring catalog screens (the products list and subcategories) already do. The generated binding class, the skeleton loading library, the divider helper and the deep-link view model have all changed shape, so this fragment is left behind and blocks the build. I want it updated to the same conventions as its siblings with no visible change in behaviour. The category path row should still shimmer while loading, and deep links to a product list or a product should still open once their data arrives.

Today the fragment imports a data binding class and a skeleton type from locations the rest of the catalog no longer uses. The sibling products list fragment imports its binding from the app.databinding package under an alias and uses com.ethanhua.skeleton.SkeletonScreen. The new subcategories fragment calls addEmptySpaceDivider with an orientation argument and sets its binding's view model through setViewModel. This fragment still uses the older forms: lastItemSpace on the divider, viewModel assignment, property-style deep-link streams, and showShimmer/showContent on the skeleton. It needs to be brought in line.

For the binding, I'll import app.databinding.ProductsTypeBinding and alias it back to FragmentProductsTypeBinding. That keeps the DataBindingUtil.inflate type argument and every other reference unchanged, and it matches how the products list fragment handles its own rename. The layout resource passed to inflate stays R.layout.fragment_products_type. On this binding the horizontal path RecyclerView is exposed as typesList, not categoriesPath. The name is unclear for a category path row, so I should open the layout and confirm it is the right view before relying on it. Both initCategoriesPath and the loading observer have to switch to it.

The divider call changes from lastItemSpace = 0 to orientation = RecyclerView.HORIZONTAL, which is the same form the subcategories fragment uses for its path row. This is the edge case I care most about. The old call explicitly removed spacing after the last item, and the new signature has no such argument. The path row could therefore gain trailing space, depending on how the helper treats the end of the list. That still needs a look in the helper before I call this purely mechanical.

The skeleton API in the ethanhua library is show and hide, and isSkeleton is read as a property rather than called. I keep the guard exactly as it is. The shimmer is shown only when loading is true and the row is not already a skeleton, so repeated true values do not restart it. It is hidden whenever loading is false. I'm choosing a direct translation rather than restructuring the loading logic, because the point is parity with the sibling screens, not new behaviour.

The deep-link view model now exposes getProductListIdFlowStream() and getItemIdFlowStream() instead of properties, so the two collectors call those getters. Everything else in those blocks stays the same. Matching runs on Dispatchers.Default, product types are matched by complexId, product ids are compared as strings, and the first match across all types wins. Binding setup becomes setViewModel(productsTypeViewModel) with the same lifecycleOwner. initialize still runs before inflation, so the binding receives an initialized view model.

Beyond this file, I should confirm that the other imports I'm leaving alone still resolve: getDefaultSkeleton, getPx, isSkeleton and LinearLayoutManagerWrapper under the com.ru.rennonor.util packages. I should also confirm getDefaultSkeleton returns the ethanhua type. A test should cover the following. The shimmer starts when loading begins and does not restart on a second true value, and it hides on false. A product list id from a deep link opens the type whose complexId matches. An item id opens the first product whose string id matches. The path row's trailing spacing should be checked visually.